When a secretary closes a secret ballot before its scheduled close time, the ballot result details stay empty until the close time passes. A closed ballot should show its results right away, whatever its close time, so members can see the outcome as soon as voting is ended.

The result-details handler decides whether to tally votes by checking only `ballotBO.getBallotCloseTime().before(new java.util.Date())`. Closing a ballot early through the close action changes its status but not its close time. So a ballot with a future close time that is already marked closed fails that check and returns an empty result object. Nothing in the shown lines rewrites the close time when a ballot is closed, so the status is the signal I need. I'll widen the condition so results are computed when the close time has passed or the ballot status equals `BallotStatus.CLOSED`. I compare through `Integer.valueOf(...).equals(...)`, which probably tolerates a null status on older ballots, and I import `BallotStatus`.

The test should pin this down. It saves a ballot with a close time far in the future, then closes it and asserts that results are returned. It should also keep the existing check that an open ballot yields "{}".